The video activity registers an application-wide activity lifecycle listener every time it is created, and nothing ever removes it. After the screen is closed, the Application keeps the listener, which holds the dead activity. Each new visit adds another one. This leaks memory, and stale listeners can keep reacting to other activities. The listener should only be active while the activity is alive.

Right now, during creation, `HorizontalVideoActivity` passes an anonymous `Application.ActivityLifecycleCallbacks` straight into `getApplication().registerActivityLifecycleCallbacks(...)`. Its `onActivityCreated` checks `activity.getLocalClassName()` so the page can close itself when the live page appears. The Application lives longer than the activity. Because the anonymous class captures the outer instance and no reference to it is kept, nothing can unregister it later. Every destroyed instance stays reachable, and its callback keeps firing for later activities.

The fix is to keep the callback in a field, `mLifecycleCallbacks`, register that field, and unregister it in `onDestroy` next to the existing handler cleanup and `VideoPlayerService.cancelNotification(1)`, before `super.onDestroy()`. I guard the unregister with a null check in case creation did not get as far as assigning the field. Creation is the natural place to register and destruction is the matching place to unregister. The fragment lifecycle callbacks are tied to `getSupportFragmentManager()` and go away with the activity, so they probably need no change. A test should open and close the activity several times, then check that the destroyed instances are collected. It should also check that a later live-page launch no longer reaches the old callbacks.